The table-of-contents column that draws the evidence board still calls the board's layout, entry, cell and lamp helpers by names those helpers no longer carry, so the board content does not build or link. It also treats the remembered visible-window value as mutable state, although it is derived and never written. I want the column to use the board's current grid size, window bounds, entry type, cell composables, colours and lamp card, with unchanged behaviour: the same visible cells, ordering, red-string segments and empty-board hint. The board should render again without runtime cast failures.

This composable lambda builds the evidence board's content. It remembers a visible window through DerivedStates.derivedStateOf and clamps that window to the grid. From the clamped window it collects cells in row-major order and sorts the flattened items by two keys. It then maps book links to item indices through labelToIndex and turns chapter and book pairs into segments. Finally it emits a bookmark or book card per item, a sticky label, the empty-board texts and the night lamp card. The logic is sound. What is wrong is what it links against.

Most of the board helpers it names have moved to other names. The grid field is typed LineGrid and read as columns and rows. The window is read through firstColumn, lastColumn, firstRow and lastRow. The line entries are cast to TocLine, and the cells, segments and colours come from PageGridKt. The lamp card comes from ComposeHelpersKt. The board's code now uses a region size with width and height, a window with minX, maxX, minY and maxY, and ChapterListEntry for entries. Cells, segment building and colours now come from RouteConstants, and the lamp card comes from EvidenceLampKt. The graphics-layer block is BoardLayerBlock. I'll retarget each reference one-for-one: RegionSize for the field and the constructor parameter, buildCellRects for both segment lists, MarkerCell, PageCell and ChapterCell for the cards and label, and COLOR_ACCENT and COLOR_OUTLINE for the two empty-state texts. I'll keep the argument order and the composer flags as they are.

One change is more than a rename. The remembered window comes from derivedStateOf, which yields a State, not a MutableState. The cast to MutableState would probably throw the first time composition reads it, so I'll import State and cast to that. Nothing here writes the window, so the read-only type is enough.

The compareBy call gets explicit Function1 casts on both FlowTransform selectors. FlowTransform probably satisfies more than one functional interface, and without the casts the overload choice is ambiguous or picks the wrong one. I'd rather pin it than change FlowTransform. Renaming the helpers back to their old names would also work, but other board code already uses the new names, so the column should follow them.

The edge cases should stay as they are. The window is clamped with Math.max to 0 and Math.min to width minus 1 and height minus 1. If the window lies wholly outside the grid, the loops add nothing and the cell list is empty. A link pair is dropped when either book or either id is missing. A missing subtitle falls back to an empty string. The sticky label still reads "第 n 页" from marker.pageIndex + 1. The bookmark path is still resolved only when a marker exists. I still need to check that ChapterListEntry exposes title, tagText, description, subtitle and id under those names. I also need to check that buildCellRects accepts the pair list, region size, focus index, flags and offsets in that order. ChartDrawer and other callers are being moved to the same types alongside this.

A test should compose the column with a window that extends past the grid on every side and confirm that only in-grid cells appear, in row-major order. A second case should use a window wholly outside the grid and get an empty list. Reading the derived window should not throw. Book links with a missing entry or an unknown id should yield no segment. The empty board should still show both hint texts.